The registration-flow screens still push their logic through the static RegistHelper: the input-underline binding, the countdown, the SMS request and the password submission. They also use the old injection and title-bar calls. Those calls belong with each screen's presenter, in line with how the phone-binding screen already works, so the flow is consistent across screens and easier to test.

Right now the second registration step, RegistActivityNextActivity, injects itself through the component's generic inject(this). It styles its back button through getTitleBar(). In bindInputHelpers it calls RegistHelper.bindInputHelper for both password fields, and on a valid submit it calls RegistHelper.submitPassword with the intent's "id", the trimmed passwords and the phone. The same static-helper pattern appears in RegistActivity and WXLoginBindActivity. WXLoginBindPhoneActivity already calls bindFocusUnderline and loginWithCode on its presenter, through a field named mPresenter. The goal is for every screen to go through its presenter the same way, rather than through a static helper that takes the activity as an argument.

In this file I switch injection to visitRegistActivityNextActivity and the title-bar calls to getTopbarView(). The two binding calls move to presenter.bindFocusUnderline, and the submit moves to presenter.registerStepTwo with the same arguments. The checks before it stay as they are, including the "两次密码不一致!" toast. The presenter type here is PasswordLoginPresenter, so it probably needs bindFocusUnderline and registerStepTwo, and the component and BaseActivity need the renamed members; those still need a look. A test should check that a valid, matching submit reaches registerStepTwo with the intent id and the trimmed values, and that a mismatch only shows the toast.